The purchases screen's Compose content no longer matches how the screen is driven. It still sends old payment-editing and retry actions that the fragment does not handle. Users need the screen to work end to end. Tapping a purchase should open it. Pull-to-refresh should reload, and scrolling to the bottom should load more. The top bar's navigation should go back. In a failed purchase's details, paying with a chosen method should settle the debt, and invoice, ride details and close should all work. Closing the bottom sheet should clear the selected purchase instead of starting a payment-method flow.

Right now `PurchasesContent` dispatches events like `AddPaymentMethodClick`, `EditClick`, `PaymentMethodClick`, `PromoCodeChanged`, `PurchasesRefresh`, `RetryClick` and `RetryPurchases`. None of these belong to the `PurchasesEvent` set that the fragment's `handleEvent` switches over. The child composables have also moved on. `FailedPurchaseDetails.showContent`, `PastPurchaseDetailsContent`, `TopAppBar` and `Purchases` now take different parameter names and callbacks. So the screen is out of sync both with its caller and with its children. The old imports are stale as well: `flows.collectEvents` and a `PurchasesStrings` type.

The cleanest fix is to treat the event interface as the contract and rewire every callback to it, rather than keep adapter events around. For a failed trip, the pay callback carries a payment method, so it maps to `SettleDebits(it)`. Invoice maps to `OpenInvoice`, close to `DeselectPurchase`, and details to `OpenRide`. `OpenRide` no longer takes a ride id, so the view model probably resolves the ride from the current selection. For a past trip, invoice and close map the same way. The secondary action maps to `OpenRide`, and I keep passing null when `selected.hasDetails` is false. `PastPurchaseDetailsContent` gates on `item.hasDetails` itself too, so the two checks agree. The top bar now only needs a navigation handler, which sends `Back`. The list gets `viewState = state`. An item click sends `SelectPurchase(it.id)`, refresh sends `Refresh`, and reaching the end sends `LoadNextPage`. `Purchases` already fires that end-of-list callback from a `LaunchedEffect` keyed on the last-item flag, so it runs once each time the flag turns true.

The `LaunchedEffect(sheetState.isVisible)` block needs care. When the sheet becomes invisible while `state.selectedPurchase` is still non-null, it currently fires `AddPaymentMethodClick`, which makes no sense for a dismissal. It should send `DeselectPurchase`. That keeps the state in step with the sheet, and it matches the fragment's back handling, which also deselects before leaving. There is one edge case. If deselection came from the close button, the sheet hides after `selectedPurchase` is already null, so the effect does nothing and no duplicate event goes out.

For strings, I alias `purchases.ui.R.string as PurchasesStrings`, so `stringResource(PurchasesStrings.title)` keeps reading the same. The list composable already uses `purchases.ui.R`, so this matches. The collect helper moves to `flow.collectEvents`.

Other parts have to line up with this. The fragment now calls `PurchasesContent` with `errors = viewModel.getToasts()` and `onUiEvent`, so the composable's parameter list probably needs to accept an `errors` flow. Whether it is collected through `collectEvents` into the snackbar still needs a look. The dropped `isSettlingDebits` and promo-code wiring suggest those view-state fields may be unused now, and I should check that nothing else reads them.

A test should pin down several behaviours. Hiding the sheet with a selection sends exactly `DeselectPurchase`. Tapping a list item sends `SelectPurchase` with that item's id. The top bar navigation sends `Back`. Paying on a failed trip sends `SettleDebits` with the chosen method. A past trip without details shows no secondary action, and one with details sends `OpenRide`. Scrolling to the end sends `LoadNextPage` once per arrival, not on every recomposition.